The plugin menu item class is still called MenuItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It should have a descriptive name. Every parser, menu, handler and view holder that uses it should refer to that name, so the code reads clearly.

Right now OnlineMenuParser builds a MenuItem2 for each Menuitem element in startElement. When attaching an event, it walks menuItems and casts each element to MenuItem2 to find the innermost open item. PluginMenu, PluginRunInfo, RunItemListCreator and the UI helpers (the row holders, image and icon handlers, loader threads, the ribbon click listener) all take or store MenuItem2 too. The behaviour is fine. The problem is only that the name is opaque. I'm renaming the class to PluginMenuItem because the item belongs to the plugin menu, and that keeps it distinct from Android's own MenuItem.

This is a pure rename. Method calls such as getItemId, setEvent, markOnlineContentParsed and getSubItems, plus the position field, stay as they are. Every import, cast, generic parameter, field and constructor parameter has to switch over together, or the build breaks. The raw Iterator cast in the parser and the unchecked ArrayList casts in PluginMenu keep their current form. Compiling the project is the main check. A grep for leftover MenuItem2 references would confirm nothing was missed.